FaceAuthUtil carries small readability problems. The directory handle in both image-saving methods is named file1, which hides that it is the target folder. getTimeFile stores its result in a local only to return it. Tidy both without changing behaviour, in step with the cleanup across the utility classes.

In both image-saving methods, FaceAuthUtil builds a path from path, type and position. It then makes a File for the parent directory and calls mkdirs when that directory does not exist. The variable is called file1, which reads like the output file, not the folder. I plan to rename it to dir in both places. The logic stays exactly the same: it still checks exists() and creates the directory tree when it is missing. getTimeFile assigns DateUtil.formatCurrentTime() to a temporary and then returns it, so I return the call directly.

In the same pass, DateUtil.formatCurrentTime drops its own temporaries but still formats with "yyyy-MM-dd". getTimeFile therefore returns the same value as before. The separate hour-based helper is renamed, but getTimeFile does not call it. Nothing here changes behaviour, so existing tests should still pass. A simple check is that getTimeFile matches the yyyy-MM-dd form for today.